Every read and write of the player's Matterounter balance in the shop procedures, screens and sync handlers casts the capability result to PlayerVariables, even though it already has that type. The casts clutter the code and hide what it does. Remove them without changing any behaviour.

Today each buy procedure, such as BoneBuyProcedure, follows the same steps. It checks whether Matterounter is at least the price (5 here, inclusive). It then computes the new value outside the ifPresent lambda so the captured value is effectively final. Inside the lambda it writes the value and calls syncPlayerVariables. Every access wraps getCapability(...).orElse(new PlayerVariables()) and the lambda's capability parameter in a (PlayerVariables) cast. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the lambda parameter is already typed. That makes each cast redundant. The lambda already calls capability.syncPlayerVariables without a cast, which supports this.

I am removing the casts and keeping the surrounding parentheses, except in the clone and client-sync handlers, so each expression stays unchanged apart from the cast. I am not factoring the repeated lookup into a helper, because that would be a larger change than this cleanup needs. The same edit applies to the other buy procedures, the storage procedure, the generator screen, and the login, respawn, clone and client-sync handlers. The thresholds, subtraction amounts and sync order stay the same. The only check needed is that everything still compiles, because the behaviour does not change. If a test exists, it should still show that a balance of exactly 5 goes to 0 and a balance below 5 is left untouched.